The permissions fragment refers to the RxJava subject type and its methods through short, unclear names (a type `b`, methods `f` and `b`) imported from `i.a.s`. That makes it hard to read. It also ties the fragment to an alias rather than to RxJava's public API. It should use RxJava's real types and method names, as other classes in the codebase are starting to, so the permission flow is readable and maintainable.

Today `RxPermissionsFragment` keeps a map from permission name to `b<Permission>`, imported from `i.a.s`. In `onRequestPermissionsResult` it looks up the subject for each permission and removes it from the map. It then calls `f(...)` with a new `Permission` built from the grant result and the rationale flag, and afterwards calls `b()`. Read against RxJava's subject API, these are probably a publish subject's `onNext` and `onComplete`. I am settling on `PublishSubject<Permission>`, because fragment results arrive once and need no replay. `EventBus` is moving to `PublishProcessor` from the `io.reactivex` packages, and `StringTypeAdapter` to Gson's real types, in the same way.

The logic stays exactly as it is: skip when no subject is found, remove it before emitting, emit once, then complete. Whoever puts subjects into `subjects`, probably the RxPermissions class, has to be moved to `PublishSubject` too, or it won't compile. A test should pin down two things. A granted result emits one `Permission` with `granted` true and then completes. A permission with no registered subject is skipped without failing.